The auto-backup test in the photobackup package carries its own long script for switching backup on. It opens the status screen, flips the switch, chooses "back up all" on the setup screen, runs the listing and backup-check jobs, and waits until the camera photos reach the stub server. Other backup scenarios need the same starting state, and copying about twenty lines of UI and job choreography into each one is fragile. I want one reusable step that turns backup on and waits for a named set of files to be uploaded. The existing test should keep checking the same behaviour.

Today AutoBackupTest does the whole enabling flow inline in backsUpTheCameraFolderAndSkipsWhatTheServerHas. Setup marks the app as ignoring battery optimizations through the PowerManager shadow. The test then builds PBStatusActivity, clicks enable_switch, waits for a started activity and asserts that it is PBInitializeActivity. It builds that activity from the intent, clicks rb_upload_all_container and the action_done action view, and waits for isFinishing. After that it runs ListLocalItemJobService until the job is finished, runs BackupCheckJobService, and polls ScheduledJobs.startServices() until serverNames() contains trip1, trip2 and trip3. A private serverNames helper reads the timeline through connectionManager.

The need is reuse. Any other test that starts from "backup is on and the existing photos are uploaded" would have to copy this sequence, including the battery-optimization shadow tweak that the switch flow probably depends on. That state is spread between @Before and the test body, so it is easy to copy only half of it.

I'll pull the sequence into a shared Kotlin object in the same package. It will be called BackupSteps, with turnOnAndBackUp(vararg expected) and a public serverNames. The battery-optimization shadow call moves inside the step, so a caller can't forget it. AutoBackupTest's @Before then no longer needs it, and the Context and PowerManager imports go. The expected file names become a parameter, because which photos count as uploaded depends on the scenario. The step returns the PBStatusActivity, since the rest of this test still holds a `status` reference. I chose a top-level object over a base test class because the other backup tests may extend different setups, and composition keeps them independent. Leaving the helper private to AutoBackupTest would defeat the purpose.

On edge cases: the wait uses containsAll, so extra files already on the server (the seeded ones) don't break it. The step asserts on PBInitializeActivity exactly as before, so a failure still points at the right screen. The step relies on DeviceSupport.startAndLogin having run first. Its doc comment notes the default source is the camera folders, which is why the Screenshots image is not expected. The caller still places the photos and logs in. Moving the battery shadow from @Before into the step shifts when it is set. That should be harmless because it still happens before the switch click, but I want to confirm nothing earlier in AutoBackupTest's setup reads it.

In AutoBackupTest I remove the imports that only the inline flow used: R, View, ListLocalItemJobService, PBInitializeActivity, PBStatusActivity and Robolectric. BackupCheckJobService stays because the later part of the test runs the check job again for the kept copy. Any later use of serverNames in this file needs to point at BackupSteps.serverNames; I'll check the remainder of the test for that.

No new production behaviour is being tested. The refactored test should still pin the same things: enabling backup routes through PBInitializeActivity, only the three camera photos are uploaded on the initial pass, and a later camera photo the server already has is skipped. Running it before and after should give the same result. I'll then use turnOnAndBackUp from the other backup scenarios that need this starting state.